The profile-picture upload helper is confusing to read. The value that says which kind of image is being uploaded (a cover image or an ordinary profile picture) is held under a name that suggests it is a user type. The HTTP client, request and response inside the upload task also carry stray "2" suffixes, as if a first set existed somewhere. Anyone touching this code has to stop and work out what these names really mean. Please make the names match what the values are. The upload behaviour and the request sent to the server must not change.

At present `getUpdateProfileResult` takes an `imageType` parameter and stores it in a static field called `mUserType`. The fetcher task copies that field into a final field of the same name. It then checks `mUserType.equals("Cover")` to decide whether the file goes under the part name "fileCover" or "fileName". Nothing about users is involved; the value only picks the multipart field for the image. In the same method, the client, post and response are `httpClient2`, `post2` and `response2`, yet there is no first client or post in the method, so the suffix only misleads.

The fix is purely a rename. I'm renaming `mUserType` to `mImageType` in all four places: the static declaration, the assignment in `getUpdateProfileResult`, the final copy in `getUpdateProfilePicFetcher`, and the "Cover" check. The "Cover" check then reads naturally. I'm also dropping the "2" from `httpClient2`, `post2` and `response2`. I could have renamed the parameter to match the old field instead, but the parameter name `imageType` is already right, and the public method signature stays untouched. That keeps callers out of this entirely.

Because the fields are static and copied into the task at construction, I have to rename the outer static and the inner final field together, or the inner initializer won't compile. I'll leave the rest of the flow exactly as it is. An empty `mImageName` still sends a POST with no entity. The timeout values, the `muri.getPath()` source file and the `EntityUtils.toString` handling all stay as they are. The names `httpClient`, `post` and `response` should not shadow anything else inside that try block. The compiler will confirm that, and I should still look over the rest of the method for any later use of the old names. These fields are static, and since nothing outside this class appears to touch `mUserType` directly, the rename probably stays local. A project-wide search is still worth doing.

For testing, the behaviour to pin down is unchanged. With type "Cover" the multipart body carries the file under "fileCover", any other type uses "fileName", and an empty image name produces a body-less POST to the given URL. A quick check of those three cases against a stub endpoint would confirm that the rename altered nothing.